The same classes are imported from different packages across the codebase. DataBindingComponent and InverseBindingListener come from the unclear `h.k` package, and DialogHelper and LoadingEvent come from a different package in nearly every file. This makes builds fragile and the code hard to follow. Every file should import each class from one standard location.

This activity currently pulls DataBindingComponent and InverseBindingListener from `h.k`, a package whose origin is unclear. It pulls DialogHelper and LoadingEvent from `lib.common.kit.loading`. The sibling files reference these same names from other packages: `lib.shared.kit.dialog`, `app.base.lib.dialog`, `core.common.base.dialog`, `zero.dialog` and more. The project is being converged so that the binding types come from `androidx.databinding` and the dialog types from `app.dialog`. This file has to follow, or it will still depend on a package the others no longer use.

I only repoint the four imports. Class names and usages stay the same, so no call site should need editing. The `h.h.b.f_2` import is left alone here. Another file swaps its `h.h.b` import to `androidx.databinding.adapters`, so that one probably needs its own look later. The test is simply that the module compiles and the activity's binding and loading dialog still work.